The Baidu native ad slot misbehaves in two ways. If the slot id is not numeric, loading fails silently: nothing is requested and nobody is told, so callers wait forever. When an ad does load, the background work that finishes it guards itself with the wrong lock and downloads the icon and cover images inside that guarded section. It can also hand listeners an ad other than the one it just built. The slot should report setup failures, keep downloads from blocking other slot operations, and deliver exactly the ad that loaded.

Today, when creating the DuNativeAd throws (for example, Integer.valueOf on a non-numeric getId()), the catch block only prints the stack trace. The slot is left not loading and no failure callback fires, so whoever asked for an ad never hears back. I'll call onFailed from that catch, using code 0 and the exception's text, so the failure reaches listeners the same way an SDK error would.

The success path runs on AdEventDispatcher's background thread. Its `synchronized (this)` locks the anonymous Runnable, not the slot, so it gives no exclusion against load() or the error callback. Those probably synchronize on the slot, which still needs a look. Both loadImageSync calls also sit inside that block. After the block, onLoaded reads the nativeAd field again, so a load() that runs in between could swap the field and listeners would get the wrong ad. My plan is to fetch the icon and cover first, outside any lock, since they are slow network calls. Then I lock on BaiduNativeAd.this only to set the load time and flags and build the BaiduNativeAd2. I assign the wrapper to both the field and a local NativeAdProxy, and call onLoaded with the local after the lock is released. Simply widening the existing lock to the slot would fix the exclusion, but load() would stall behind the downloads, so I'm not doing that. The other native slots (Cloudmobi, Facebook, Foto, Altamob) also download inside their locked section and get the same restructuring.

A test should check three things. A non-numeric id produces an onFailed call and leaves the slot not loading. The ad passed to onLoaded is the wrapper built in that run, even if the nativeAd field changes afterward. A call to load() on the slot is not held up while the image fetches are in progress.